The recharge-for-another-user screen still calls helpers under names that the shared code no longer offers. These are the static preference helper, the ID-card validator, the pending-payments HTTP call and the static activity navigator, and because of them the screen does not match the rest of the project. It should be brought in line with the other activities, such as the apply-for-payment, password-recovery and edit-card screens. It must read the saved guid and uid through the inherited preference store, validate the ID number, search for the user and move on to payment exactly as it does today.

Right now searchUser checks the ID number with PriceFormatter.isValidIdNumber. It reads guid and uid through the static PrefsHelper.get and fires the user lookup through HttpApi.getPendingPayments under the "people_daifu" tag. After the order is placed, it starts the payment screen through the static ActivityNavigator.navigate. The order-creation request also reads guid and uid through PrefsHelper.get. The sibling activities are already moving to the naming used across the project: PriceFormatter.isIdCard, a prefs field with getString, HttpApi.getDaiFu and a navigator field with startNext. This screen should follow the same pattern so it keeps compiling alongside them.

I am doing a plain rename to the members the other BaseActivity2 subclasses use, rather than adding a local adapter or keeping the old static helpers alive. That keeps the activities consistent. The request stays the same: the endpoint, the "findallusers" and "ordersadd" actions, the keys, the "people_daifu" tag and the intent extras (type "3", total, order) do not change. The only values that move are where guid and uid are read from. The toast call here already uses ToastUtils.show, so it needs no change. I still need to confirm that prefs and navigator are members BaseActivity2 provides to this class. I also need to check that getDaiFu hands back the same DaiFuInfo to the onSuccess handler for "people_daifu".

A test should pin down three things. An invalid ID number still shows the "请输入正确的身份证号！" toast and sends no request. A valid one sends the lookup with the stored guid and uid. A completed order starts the payment screen with the same extras and the same finish flag.